On the booking details screen, a booking with three or more waypoints shows only its first waypoint. The second row appears only when there are exactly two. It should work the same way for any booking with two or more waypoints: show the first two, so drivers don't lose stops just because the route has extra ones. This applies to every kind of booking the screen can show.

The screen has three setters that fill the waypoint rows, one per booking type. Each makes ll_waypoint1 visible whenever getWaypoints() is non-empty and writes the first location name. Each then shows ll_waypoint2 with the second entry only when waypoints.size() == 2. Because the check is for equality, any list longer than two hides the second row, and the comments in two of the setters describe this as the intended behaviour. A driver with three stops sees fewer waypoints than one with two, which is the opposite of what anyone would expect.

The fix is to change the check to size() >= 2 in all three places and update the comments to say the first two are shown. I'm not adding a third row or a list view. The layout only has two waypoint rows, and a larger layout change is out of scope. Indexing get(1) stays within bounds under the new condition. Lists with a single entry behave as before. An empty list still never enters the block. The three setters need to change together so the screen stays consistent across booking types. A test should pin down three cases in each setter: one waypoint shows only the first row, two waypoints show both rows, and three or more show both rows with the first two location names.